ScreenAdapter has two bugs. First, when the status bar is excluded, a zero or negative status-bar height from DisplayUtils still gets subtracted, which can distort the computed screen height. Second, a square view (equal explicit width and height) does not reliably stay square after scaling, because the height's equality check compares the already-scaled width with the unscaled height. Square views should stay square.

In the layout-params scaling path, `same` is computed separately inside each branch. By the time the height branch runs, `lp.width` has already been replaced with its scaled value. The comparison therefore usually fails for a square view, so `scaleHeight` gets `same == false` while `scaleWidth` got `true`, and the two sides can round or scale differently. I'll compute `same` once from the unscaled `lp.width` and `lp.height`, before either is touched, and reuse it in both branches. That is simpler than caching the original width. Negative values such as MATCH_PARENT and WRAP_CONTENT skip both branches, so they are unaffected.

Separately, in the screen-size setup, `DisplayUtils.getStatusBarHeight` may return zero or a negative value. I'll subtract it only when it is positive. A zero result changes nothing either way; the guard matters for negative values. A test should check that equal positive width and height scale to equal results, and that a non-positive status-bar height leaves `height` unchanged.